Several switch cases in this background runnable assign local variables from static fields (a tab-label array, a Screening field with an unclear name) that are never used. They clutter the code, trigger unused-variable warnings and suggest a dependency that isn't there. They should go, with each case behaving exactly as before.

In ContextRunnable, case 3 stores MainActivity.TAB_LABELS in tabLabels, case 4 stores it in pushTabLabels, and the default case stores Screening.$r8$clinit in screeningInit. None of these locals is read afterward. The real work is unaffected: case 4 still calls Push.sync, case 3 still swallows failures while sending pending reports, and the default case still ignores failures of its call. The only effect the reads can have is to force MainActivity or Screening to initialize. This runnable may run in the background before either class is loaded, so I still need to check that neither static initializer has side effects that these cases depend on.

If nothing relies on that, deleting the reads is cleaner than forcing initialization explicitly, since nothing points to it being intended. Similar dead reads appear in UsageRunnable and MainActivityRunnable, so I'm removing them there too, along with the AtomicBoolean and Pattern imports that become unused. Tests should confirm that each case still makes the same calls and handles failures the same way.